Job 107's resume test only covers a user whose ID card is already on file. Nothing checks that a user without an ID card on file, who taps upload on menu 131, is stopped and asked for the card ("请上传身份证"). That check matters so a submission cannot go out with the ID card missing.

Today photographResumeThenSubmit logs in the default user through HomeMenu.storeLogIn(), photographs the resume, and ends by asserting two things. The sent request carries the ID card path files/tech/id_front.png together with the uploaded ResumeUrl, and the page finishes. The opposite case, a user with no ID card on file, is never exercised. I want to pin down that such a user is refused before anything is sent, with a toast asking for the ID card.

I'll extend the same test rather than add a new one. Once the first submission has finished, I log in as "10002" / "Li Na" with null phone and ID details, open menu "131", tap btn_up, and assert that the latest toast reads "请上传身份证". Li Na is probably seeded with other records that other tests rely on, such as recommendations and enrolments, so her fixture data still needs a look to confirm she has no ID card on file. The test's Javadoc should also mention the new case.